When a batch download fails partway, the partially written file stays in the save location. Because an existing file counts as already downloaded, later runs skip it and keep the corrupt file. The network stream and HTTP connection are also never closed, so connections can leak. Failed downloads should leave no file behind, and every download should release its network resources.

Right now the download method in BatchDownload opens an HttpURLConnection and its InputStream as locals inside the try block. It copies bytes into a FileOutputStream and, on any exception, returns false. The finally block closes only fos. The early check treats an existing localFile as downloaded, so a truncated file left by a failed transfer is never fetched again. Neither the input stream nor the connection is ever closed or disconnected.

I'll move the declarations of urlConn and is out of the try block so that finally can close is and call disconnect() on urlConn, each guarded by a null check. In the catch block, if fos was opened, I close it first, set it to null so finally doesn't close it again, and then delete localFile. The stream has to be closed before the delete, because deleting a file that is still open may fail on some platforms. If the failure happens before fos exists, for example while connecting, no file was created, so there is nothing to delete. A pre-existing complete file is never touched, because that path returns before fos is created. A test should make the stream throw mid-transfer and check that false is returned, the file no longer exists, and the connection has been disconnected.